In the wine search results, tapping a wine does nothing beyond whatever suggestion action it carries. If it carries no action, the row is dead. Users expect a tapped result to take them to that wine's page, where they can see details about the wine. A tapped wine result should open the wine page for that wine, and any existing suggestion action should still run as before.

Right now the row binding in ScheduledTaskManager sets a click listener only when the SuggestionItem has an action, and that listener only runs the action. Non-suggestion rows get no listener. So the adapter never navigates anywhere, and a suggestion without an action isn't clickable at all. I'll always attach a listener to suggestion rows. It will call a small open method that first runs the action if present, so existing behaviour keeps working. Then it starts VintageDetailsActivity with a "VINTAGE_ID" long extra. I'm putting this in a method rather than growing the lambda inline, because the null checks would make the lambda hard to read.

The page is keyed by vintage, but a suggestion holds a wine, so I'll take the first entry of wine.vintages. I need to guard against a null wine, a null vintages list, and an empty list; in those cases only the action runs. The getId value is cast to long for the extra. It still needs a check that the adapter's activity field is usable for startActivity. The test should store a server vintage, search for it, tap the first row, and assert that the next started activity is VintageDetailsActivity with VINTAGE_ID equal to that vintage's id.